The view binding in the live player screen casts every result of findViewById to its concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. The noise should go, so that the code compiles as it does now with no new warnings. The same cleanup applies to the other player screens and to two redundant long casts in the file player.

In LivePlayerActivity, bindViews looks up the surface view, the connect and sound switch buttons, the snapshot and record buttons, the camera select image button and the progress bar. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing and only produce warnings. I will drop them and keep the same resource IDs and assignment order, and I will keep the addCallback registration on the surface holder that the comment explains. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the same assignment, as it does today. The only requirement is that the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config.

I prefer this to moving to view binding or a helper, because that would be a larger change with no clear need behind it. I will apply the same removal in VodPlayerActivity, FilePlayerActivity, CameraListActivity and PNetSDKActivity. In FilePlayer I will remove the long casts on getFileTime and on the returned seconds. A test only needs to show that the screens still inflate and that clicks still work.